StoreBase, the shared base class for our stores, refers to its instance-keeper contract and its observable state holder only through opaque short names such as n3.c_2.a_2 and l3.a_2. This makes the class hard to read and maintain. The wanted outcome is that it names the real library types, InstanceKeeper.Instance and MutableValue, and behaves exactly as before.

StoreBase is declared to implement n3.c_2.a_2. It holds its state in an l3.a_2<S>, built by l3.b_2.a(initialState()). reduce reads the state with a() and writes with c(). None of these names tells a reader what the types are. From the usages, the base type is probably Essenty's InstanceKeeper.Instance and the holder is Decompose's MutableValue. I'll use the fully qualified names and the value property instead of the cryptic accessors.

This is purely a matter of naming, so behaviour must not change. reduce still reads the current state, reduces it on the caller's thread and stores the result. The setter on state stays private. Related files are getting the same cleanup: Dagger factories now use dagger.internal.Factory and javax.inject.Provider, and the RxJava code uses Schedulers, CompositeDisposable and PublishSubject. Subclasses and callers that call state.a() on a store will still need a look. A compile and a simple reducer test should confirm that state.value reflects each reduced action.